When the preview surface is destroyed while a recording is running, the camera stack does not recover correctly afterwards. The recording stops, but when a new surface is created the camera keeps pointing at the texture of the old, released output surface, so the new surface never gets the preview. A preview that is stopped and started again while the surface is still alive also loses that surface. The preview should come back on each new surface and after a stop and restart, without having to recreate the view.

In CameraRenderThread, releasing the output surface sets mOutputSurface to null but leaves mCameraTexture untouched. The setup path attaches the camera only when mCameraTexture is null, so after a surfaceDestroyed followed by surfaceCreated the camera stays bound to the dead SurfaceTexture. I'll clear mCameraTexture at the point where the output surface is released, so the next surface gets its own binding, and I'll update the comment there to say the camera attaches once per output surface. With the surface gone, getSurfaceTextureTimestamp would dereference a null mOutputSurface if a stop or frame arrives late, so it should return 0 in that case. threadShutdown should quit the looper in a finally block, so that an exception from stopMovieRecording cannot leave the thread spinning.

In CameraSurfaceView, stopCameraPreview currently nulls the static sSurfaceHolder. startCameraPreview replays that holder when the surface appeared first, so after a stop and a start on a surface that is still alive, nothing gets replayed. Only surfaceDestroyed should clear it, and the field's comment needs the same correction. While I'm here, CameraView builds mCameraHelper inside its thread. A stop that arrives before the thread runs would probably find it null, so I'll construct it before starting the thread.

The test should start a preview and a recording, destroy the surface, then stop the recording and check that it is no longer recording and that the filter finish count is 2. It should then recreate the surface and assert that mCameraTexture is the same object as the new output surface's SurfaceTexture. Last, it should stop and restart the preview with the surface still alive and assert, through the shadow, that the new camera is previewing.